Across several classes, captured flags and values are typed and cast as a project-local MutableValue wrapper, but the objects actually stored are Compose runtime state holders. One example is ParcelableSnapshotMutableState, which is remembered in composables. These declarations and casts should use Compose's own MutableState type. That way the signatures match what callers really pass. It also keeps reads and writes of these flags consistent with the Compose runtime, such as the glow flag in DrawDispatcher.

DrawDispatcher takes a glow flag in its constructor, typed as MutableValue, and keeps it in its slots. In the draw path it casts fadeState to MutableValue, unboxes the Boolean, and draws the accent outline only when that value is true and visible is set. In the case that builds GlowBorderDraw, it also casts fadeState and strokeStyle to MutableValue before passing them on. Elsewhere, composables create these values with `new ParcelableSnapshotMutableState(Boolean.FALSE, psm)`, so the real objects are Compose state. Typing them as a separate wrapper is probably the wrong contract, and the casts may not line up with what is passed in. I will switch the constructor parameter and every cast to androidx.compose.runtime.MutableState and import it. I will not wrap or adapt the values, because the callers already hold MutableState.

No logic changes. The swapped slots in case 2, the `&& visible` check, the colour and the 0x34 argument all stay as they are. The same edit must happen in the other classes that cast these flags: ConditionalInvoker, ActionDispatcher16, DispatchLambda, ActionRunner5 and ScreenContentLambda13. GlowBorderDraw's constructor and any remaining MutableValue users still need a look. A null flag still throws on unboxing, as before. A test should build a DrawDispatcher with a real MutableState and check two things. Toggling the value should switch whether the outline is drawn while visible is true. No cast failure should happen on either path.